Tapping the Feedback row in the side panel opens the wrong centre panel. The row saves "feature" as the session's "webview" value so a web view can load it, yet it then switches to the "feature" panel. It should open the web view panel, so that feedback actually shows.

The Feedback row's singleFingerTap handler logs the analytics event. It then calls saveSessionValue to store "feature" under the "webview" key. Finally it calls changeSidePanelProperties with CHANGE_CENTER_PANEL and "feature". A comment in the handler already admits the mismatch: the stored value is meant for a web view, but the panel switch goes to "feature". Probably the value was copied from the session argument into the panel argument by mistake.

I could instead change what gets saved to fit the "feature" panel. But the session write under "webview" only makes sense if a web view panel reads it. So the panel target is the argument to change, to "webview". The analytics call and the session write stay as they are, and the now-false comment goes. Other rows that follow the same save-then-switch pattern are worth a look. A test should pin down that tapping Feedback switches the centre panel to "webview" with "feature" stored as the session value.